Several activities carry their own copy of the handling for refused server responses (codes 20001, 20002, 20003, otherwise the server message). The copies have already drifted in shape and naming. Every screen should handle a refused request the same way, from one place.

BlueToothWeightActivity has a private onFail(code, msg). On 20001 it only toasts "未登录". On 20002 and 20003 it toasts "请重新登陆", clears IS_LOGIN, ACCESS_TOKEN, LOCATION_ID and LOCATION_ADRESS, commits, opens LoginActivity and finishes. Any other code toasts the message. CheckEvaluateActivity and PostBagActivity carry near-identical copies. ShopActivity calls the same logic onFailCode. HouseCardUserInfoActivity inlines the whole switch. I want one protected onFail in BaseActivity and every copy deleted.

Making it a protected method with the same name and signature lets the existing calls in BlueToothWeightActivity resolve to the base version unchanged. I considered a static helper class instead, but it would still need the activity passed in for finish() and the intent. BaseActivity has no spUtils field, so the base method builds a SpUtils from the activity context. Unused IntentUtil imports can go where they were only for this. A test should check that 20002 and 20003 clear all four keys and open the login screen, while 20001 does neither.